The reminder jobs (SetReminderCoroutine, UnsetReminderJob) need to reach HomeViewModel's recommendation repository and its default dispatcher, and Java callers need its list pager. Today the repository and dispatcher are private and the pager is only a Kotlin property, so that code cannot reach them.

Today HomeViewModel takes listStore as a public Kotlin property, which Java sees only through a getter. It keeps recommendationRepository and defaultDispatcher private. The reminder jobs read the repository under the name recommendationSource and read the dispatcher directly, and Java code reads listStore as a field, so none of these accesses work against the current class. Similar gaps in other view models are covered by extension properties, but an extension gives Java no field, and the dispatcher is read as a field.

So I make listStore and defaultDispatcher public @JvmField properties. recommendationRepository stays private, and I add a public recommendationSource getter that returns it, so the constructor signature stays the same. This follows how VodListViewModel.stateHolder and HomeScreenPager.homeState are exposed. What still needs a check is whether anything relied on calling getListStore(), which a @JvmField removes. A compile of the Java listener and of the reminder jobs is the real test.